The related-search test only covers the adult path of the age check. It taps the R18 confirm link and accepts the dialog with the wheel's default year, so nobody checks what happens when someone answers that they are under 18. That answer should leave the related words hidden and show the under-18 notice. A later adult answer from the same block should still reveal the words and store the above-18 flag. The test should cover both answers, driving the year wheel the way a finger would. It should not depend on the current year.

Today the test taps the block's R18 confirm text and then clicks the dialog's confirm view. The picker starts on 2000, which is always an adult answer, so only the reveal path runs. The rejection branch never runs. The test also never asks whether the same block reacts correctly when asked a second time. To reach that branch, the test has to change the year before confirming. Changing the year means scrolling the wheel.

I'll wrap the tap, dialog and confirm steps in a local helper that takes a number of rows to move the year wheel. First I wait until the dialog's confirm button has a width, so the wheel has a real height. I find one row's height by dividing the wheel height by `visibleItemCount`. Then I send a down, a move and an up on `wheelYearPicker`, dragging the finger upward from near the bottom. The events are spaced far apart in time so the gesture reads as a drag, not a fling. After that I idle the main looper for a second so the wheel settles before confirming. I'm assuming an upward drag moves to later years, which still needs checking against the wheel library. Moving `Year.now().value - 2000 - 17` rows lands on the year seventeen years ago. Whatever day and month the picker starts on, that birth year is under 18, and the result doesn't drift as years pass. Moving 0 rows keeps 2000, which is an adult answer.

After the under-18 answer, the test should require the latest toast's text to equal `search_recommendation_r18_under_18`. It should also check that the alert group stays visible and show-all stays hidden. After the adult answer it keeps the existing checks: the words appear and `is_above_18` is stored.

Asking twice from the same holder matters for refresh. `SearchRecommendationViewHolder.refresh` currently rebinds `currentData` through `bind`. That probably redoes more than the age-dependent state. I'd rather refresh call `update()`, which I expect re-reads only what comes from outside the data. I'll confirm what `update` covers before relying on it. The `RefreshableHolder` doc comment should then say the holder re-reads what it shows from outside its data, not that it binds the data again.